The database manager leaks SQLite cursors. The method that builds a list from a query, and deleteAllData, both open a cursor and never close it, even when the read fails. Android warns about this, and it can exhaust cursor windows. Every cursor these methods open should be released, whether the read succeeds or throws.

The list-building method opens fromCursor in a try and returns the list from a finally block, but nothing ever closes the cursor. deleteAllData declares its Cursor inside the try, walks every row to read ORDER_ID and calls deleteOrderInfoByOrderId for each one, and also never closes the cursor. If anything throws mid-loop, the catch only prints the stack trace. Either way the cursor stays open until it is garbage-collected.

The simplest fix is to close the cursor in a finally block. That means hoisting the Cursor declaration in deleteAllData above the try and initializing it to null. It also needs a null check, because rawQuery itself may throw before anything is assigned. In the list method I put the close before the existing return inside finally. I keep that return in the finally block rather than restructuring into try-with-resources, so the method's shape stays as it is. A test should confirm the cursor reports isClosed after a normal run and after an exception during iteration.